The contact-book sync helper, startSync, doesn't build. Its callback is typed with com.google.gson.j, an unclear name that doesn't match a usable Gson type, and it reaches ContactBookManager through an `instance` property. Loading user info by key should compile again and then start friend sync and run the caller's callback.

Right now startSync calls UserApiClient.loadUserInfoByKey with a DefaultCallback typed on com.google.gson.j. Only onSuccess is overridden: it calls super, starts the friend-sync service through ContactBookManager, then invokes the callback. The success body is never read, so the type parameter is only a placeholder. I'll use JsonNull, the same type the other call sites (updateUserTag, uploadJson, loadPersonBase, loadUserProfileConfig) are moving to. Going with JsonElement or Any would also work here, but that breaks the consistency. I'll keep the nullable shape, BaseEntity<JsonNull?>?, as it is.

The `ContactBookManager.instance` access probably fails to resolve too. The manager most likely exposes a static getInstance(), so I'll call that. I still need to confirm this against the class itself. Behaviour otherwise stays the same: the callback runs only on success, after startSyncFriendService. A test should pin that ordering, and also that a failed request never calls the callback or starts sync.